Creating a passkey should end cleanly when the authentication prompt succeeds but hands back no crypto object. Today registration needs that object before it can sign. The caller should then get the usual "Couldn't create passkey." failure, the same as when the object has no signature. The flow should not break or hang.

`signAndPersist` takes a non-null `CryptoObject` and reads `crypto.signature`. If that is null, it calls `failCreateCredential` with `CreateCredentialError(3)` and "Couldn't create passkey.", then returns null. The prompt's success result probably carries a nullable crypto, since `PrfPrompt` reads `result.crypto?.mac`. So a caller has to unwrap it before calling, or it has nowhere to send the missing case.

I'd rather not add a separate null check at each call site. Instead I'll widen the parameter to `CryptoObject?` and use `crypto?.signature`. That puts "no crypto" and "no signature" on one failure path with one message and one error code. The call sites still need a look so they pass the prompt's crypto straight through instead of forcing it non-null. I'm also bringing in `loggerFor` and `e`, probably to note this case in the log, and `PromptContent` for building prompt content. A test should play the system with a prompt that succeeds without a crypto object, and check that no passkey is stored and that the caller receives the create failure.